The shared Robolectric test environment cannot give tests an installed, launchable app. Tests that need the launcher to see an app have to fake it themselves, in both PackageManager and LauncherApps. The reset between tests also leaves the theme settings singleton alive, so one test's theme state can leak into the next. On top of that, the settle loop gives background work very little real time to finish before the main looper is advanced. I want tests to be able to install a named, launchable app in one call. I also want a clean theme state per test and a more forgiving settle, so the new activity and launcher tests run reliably.

Today the test environment's reset clears the singletons for LauncherPrefs, util.Prefs and IconPackManager, and nulls Home.instance and Home.launcher. It does not touch ThemeSettings. Any test that changes theme settings therefore carries that instance into later tests in the same JVM. I add ThemeSettings to the same reflective clearing of "instance", alongside the others. That is the simplest option and it matches how the other singletons are handled.

settle(millis) steps through the period in 100 ms increments, advancing the main looper each time. Between steps it sleeps 15 ms of real time, so work on real background threads may not post back before the looper moves on. I raise the sleep to 25 ms. That still keeps a 3000 ms settle fairly short in wall time. The failure I'm guarding against is flakiness, not a wrong result.

The main addition is a helper that installs a one-activity app under a given package and label. The launcher probably enumerates apps through LauncherApps, while other code may ask PackageManager. So the app has to exist in both places.
- For PackageManager, I build an ActivityInfo with name pkg + ".Main" and a nonLocalizedLabel, wrap it in a PackageInfo, and install it through the shadow PackageManager.
- For LauncherApps, the shadow wants a LauncherActivityInfo. That class has no public constructor, so I build it reflectively from a Context and a LauncherActivityInfoInternal made from the same ActivityInfo for Process.myUserHandle(), then add it through the shadow LauncherApps.

Sharing one ActivityInfo keeps the two views consistent. One risk needs checking: the LauncherActivityInfoInternal constructor signature is hidden API and could differ across the SDK levels Robolectric runs. I pass null for the second argument and should confirm that is tolerated.

A test should install an app by label and pin down two things. First, the launcher's app list shows that label. Second, tapping the icon launches the ComponentName pkg/pkg.Main. Separately, a theme change in one test must not be visible after reset.